The payment option details step builds its own dedicated screen fragment, so it does not use the shared generic fragment that the other payment flow steps use. It should open the common flow step screen instead, so every step displays and behaves the same way.

Right now PaymentOptionDetails.getFragment wraps a new PaymentOptionDetailsFragment with FlowSequenceFragmentKt.withFlowStep, passing this. The step attaches itself so the fragment can read the reference and the intro-overlay flag, which defaults to false. Other steps, such as ExpirationIntro, are moving to a shared FlowStepFragment. The per-step fragment is the piece that breaks consistency. I will build a FlowStepFragment from app.flow.step and keep the withFlowStep call. That way the step data still gets to the screen through the same attachment mechanism, and the parcelable step remains the source of truth.

The sibling steps import FlowStepFragment from different packages: app.flow3, app.flow.ui, and now app.flow.step. I still need to check which of these is the real class. I also need to confirm it can render payment option details and the overlay flag from the attached step. If PaymentOptionDetailsFragment has no other callers, it can probably go. A test should confirm that getFragment returns a FlowStepFragment carrying this step, and that showIntroOverlay survives parceling.